The quest detail tests open their screens directly and check very little of what a user actually sees. Nothing confirms that each mission row shows its type, excerpt, level, points, dates and end time. Nothing confirms that the mission summary dialog has room for its last level and its last type rather than clipping them. I want these checks to follow the path a user takes: the home page's quest card, then the team profile, then its statistics. That way broken navigation, empty fields or cut-off rows fail a test instead of reaching users.

Today `theProfilesStatisticsShowTheMissionSummary` calls `openProfile()`. It waits until `statsPanel` has a click listener, calls `performClick()` on it, then waits for the "mission_summaries" fragment and casts it to `MissionSummaryDialogFragment`. It asserts two children in `levelContainer`, a "Pts" label on the first level, and a single child in `typeContainer`. That proves the dialog got built. It does not prove that a user can reach it from home, and it does not prove the rows are visible. A row that is laid out with no width or height still counts as a child. The mission list is not checked per row either. The `MISSIONS` fixture has no excerpt, so a subtitle field could be empty without anyone noticing.

I'll drive these tests with the existing `Screens` support instead of launching activities by hand. A small helper stubs "GET /api/quest/summary" with `QUEST` and the mission list for team 8, page 1, with `MISSIONS`. It then launches the home page and clicks "joinTeamView", the way a user opens the quest. The summary test builds on it. It stubs the team profile and the mission summary for team 8, clicks "teamCard" and then "Mission summary". It fetches the fragment through the top activity's `supportFragmentManager`, cast to `FragmentActivity`. Clicking by visible text this way tests the wiring and not just the views. It also removes the manual waits on listeners and fragment tags, assuming `Screens` settles the looper itself, which its use elsewhere suggests.

For the summary I'll write the response inline rather than reuse an existing fixture. It will have two levels, Easy and Hard, and two types, Photo and Daily. The `typeContainer` assertion moves to 2. The point is to look at the last row of each kind: "Hard", "80", "Daily" and "10" must each be found with a width and height above zero. I'll wrap that check in a small helper on `Screens`. One edge case is "10", which could also match some other text on screen. I need to check that `find` searches the dialog's window first. If it doesn't, a match elsewhere could hide clipping.

For the mission rows, the fixture gains excerpts for both Dribble and Shoot. The new test finds "Shoot", the second mission, and walks up its parents until the parent is the `RecyclerView`. That gives the whole row. In that row, `scoreView`, `subtitleView`, `countView`, `actionButton_030d`, `dateText` and `endText` must each have non-empty text and a non-zero size. The id `actionButton_030d` has an unclear name, but it is the one the row layout uses. Checking the second row rather than the first guards against a row that only renders fully at the top.

I also need a look at the rest of the class. `openProfile()` may become unused here, or still serve other tests. Mentions of `statsPanel` or the "mission_summaries" tag elsewhere should stay consistent. The imports need `FragmentActivity` and `Screens`. The `DONE` fixture keeps its missions without excerpts, so tests that use it should be unaffected. If the layouts or adapters leave an excerpt blank or clip the dialog's last rows, those production views have to change too. These tests only describe the wanted outcome.

What the tests should pin down is this. The mission summary is reachable from home via the quest card, team card and "Mission summary". It lists every level and type it receives, and the last of each has room on screen. Every field of a mission row carries text and has a real size.